FollowersPresenterFactory reads the empty-slot sentinel through a `Composer` that is not the real Compose runtime class. It uses a field-style `Composer.Companion.Empty` access. It should resolve `Composer` from androidx.compose.runtime and get the sentinel the way that API exposes it, so first-composition detection matches the runtime.

Right now the presenter opens a replace group and reads the remembered value. It compares that value against `Composer.Companion.Empty` to decide whether this is the first composition. Only then does it create the scope through `ScopeCancellers.create`. `Composer` has no explicit import, so it resolves to whatever lives in the `dumps` package. From Java, a Kotlin companion property is reached through its getter, not as a field. I add the androidx.compose.runtime.Composer import and switch to `Composer.Companion.getEmpty()`. The identity comparison with `==` stays as it is, because the sentinel is a singleton.

The same rewrite is needed in the sibling factories and presenters that use this pattern. Some of those already import a local `dumps.Composer`, which has to be replaced rather than added to. I should check that `EmptyComposerSlot` is still type-compatible with what `getEmpty()` returns. A test should confirm that the scope is created exactly once across recompositions and reused afterwards.